An MTT's pending details screen needs a way to share the tournament. Tapping the desktop/share control should open the share screen for that tournament. Choosing WeChat Moments when WeChat isn't usable should not fail silently. It should show the "WeChat not supported" message and close the share screen. Otherwise players cannot invite others to a scheduled MTT.

The MTT room tests cover creating an MTT through a 501 request and opening CreateGroupPendingMttActivity with its id as "group_id". Nothing yet pins down sharing from that screen. The group-set screen is also gaining a fifth tab, index 4, where MttGroupSetFragment sends 501 itself. That makes the MTT details page a real landing point, so sharing from it has to work. Clicking group_pending_mtt_desktop should start ShareActivity. The MTT id goes in an int extra, "MTT_GAME_ID", so ShareActivity can build a link for that tournament and not for a regular group.

The edge case that matters under Robolectric is WeChat being absent. Tapping wechat_moments should show the wechat_not_support toast and then finish the activity instead of leaving the user on it. The test creates an MTT and waits for the 501 response. It then checks that the next started activity is ShareActivity with the same id. Finally it builds ShareActivity from that exact intent, clicks Moments, and asserts both the toast text and isFinishing. Building the share screen from the intent that was actually fired keeps the extra-passing contract honest.